The coroutine continuation classes each wrap a completed load result by constructing the result box directly. That repeats the same boxing in many places. This file also refers to the suspension marker without importing it. Completed values should be boxed one shared way everywhere, with suspension still passed through.

Today this continuation calls delegate.load(null, this). If the value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it returns new Result2(e). The same pattern is copied across the other continuations, such as BookLookupContinuation, BxContinuation and JellyfinContinuation. Each one hard-codes how a completed value becomes a result. This file also uses CoroutineSingletons without importing it from kotlin.coroutines.intrinsics, so that reference needs the import.

I want every continuation to box through a single helper, KotlinResults.box, instead of constructing Result2 in place. That gives one place that decides the wrapping. I'm not adding a per-class method, because that would keep the duplication. The identity check against the suspension marker has to stay as it is, so a suspension is never wrapped. All the sibling continuations change the same way, and any remaining direct Result2 construction still needs a look.

A test should check two things. The marker must come back as the very same reference. A completed value, including null, must come back boxed the way callers expect.